When I tap a grid tile such as Messages or Help, the grid first launches the main slider screen, and that screen then opens the entry. Screens and dialogs should open straight over the grid, with Back returning to it. Entries that the main screen itself shows, such as My orders or tracking, should go to the main screen already running below, so its loops keep running and no duplicate is created.

Right now launchMenuItem in GridMenuActivity handles the odometer tile on its own. Every other tile starts NavigationSliderMainActivity with the menuTag and menuName extras, and that activity's displayView switch then decides what to do. A tile like MESSAGES therefore costs an extra main screen stacked over the grid before the real screen opens. A dialog such as HELP_SCREEN or FEEDBACK_SCREEN opens on that new main screen instead of on the grid. I am moving the activity and dialog cases out of displayView into a shared static, NavigationSliderMainActivity.openEntry(Activity, String). It returns true when it has handled the tag. displayView calls it first and the grid calls it right after the odometer check, which keeps one dispatch table instead of copying the switch into the grid. Since openEntry takes a plain Activity and a dialog needs a host, it shows dialogs on whichever activity calls it.

Fragment entries such as DELIVERY, TRACK_DELIVERY and the vendor's Order_Now still have to reach the main screen. For those I add CLEAR_TOP and SINGLE_TOP so the existing instance below is reused rather than a new one being stacked. That reused instance probably needs onNewIntent to read the tag, which still needs a look. The test should check four things: the MESSAGES tile starts NotificationMessagesActivity directly, the Help tile shows an AlertDialog titled "Help", no further activity starts, and the grid does not finish.